Calls to the Shopify Admin REST API in checkout (creating orders, looking up and checking discounts) still build their address with the shop API key and access token in front of the shop domain. The access token already goes in a request header, so the address should hold only the shop domain and path, and the app should not need a separate shop API key setting.

Right now `CheckoutPresenter` builds its Admin API addresses as "https://" + `RestApiClient.shop_api_key` + ":" + `RestApiClient.shop_access_token` + "@" + `ShopifyClient.shop_domain` + "/admin/api/2022-07/…". This happens in the order-creation thread that opens an `HttpURLConnection`, in the discount lookup that uses `finalPrice_rule_id`, and in `checkUsageLimit`. `checkUsageLimit` already passes `shop_access_token` as the header argument to `getSingleDiscount`, so the credentials in the address duplicate what the header carries. The fix is to build every address from `ShopifyClient.shop_domain` alone. The header becomes the only place the token travels. I am choosing that over keeping the key in the address because it lets `shop_api_key` go away entirely.

Removing the field from `RestApiClient` and its settings load means every other place that builds these addresses must change at the same time. That includes `OrderDetailFragment`, `Constants.getCountriesList` and `getShippingZones`, and the Admin API comment in `ApiInterface`. Otherwise the build breaks. For the `HttpURLConnection` paths, I still need to check that the token header is set on the connection. Once the credentials leave the address, nothing else would authenticate those requests. `getClient` probably caches clients by URL, so the cache keys change too, which should be harmless. A test should check that the built addresses contain no "@" or credentials, and that each request still carries the access-token header.